The full-screen topic picture viewer still depends on the external Beam presenter framework. It also calls Rx subscriptions through short single-letter methods such as `b(...)` instead of the normal `subscribe(...)`. The rest of the app is moving onto its own presenter and list base classes, so this presenter should follow. Saving, set-as-wallpaper and the download count must keep working as they do now, with clearer subscription calls.

TopicMaxPicActivityPresenter extends the raw Beam `Presenter`. In its image-loaded callback it switches on `pendingAction`. Cases 0 and 1 save the bitmap through `SaveBitmapModel.saveBitmap(...)`, cases 0 and 3 also increment the topic download count, and case 3 sets the wallpaper through `WrapperModel.setWallpaper(...)`. Each observable is started with `.b(callback)`. It is unclear what that single-letter name means, and it is hard to read as a subscription. Sibling presenters (MaxPicActivityPresenter, MainActivityPresenter) are moving to the project's `BasePresenter`. TopicCollectionPresenter is replacing `.a(...)` with `.subscribe(...)` and the list view's `a()`/`b()` with `showError()`/`showEmpty()`. TopicMaxPicActivity is moving to the project's `BaseActivity` and `RequiresPresenter`. This presenter has to match them, or it will no longer fit the view it is bound to.

I'll swap the import and superclass to `BasePresenter` and replace each `.b(...)` with `.subscribe(...)`, keeping the same callbacks. I won't add a generic view type here. The class is currently raw, and `getView()` is already cast to `Context`, so behaviour stays put. I still need to check that `BasePresenter` offers `getView()` and the same lifecycle hooks this class overrides. The switch itself stays untouched, including the missing case 2. A test should check that each action subscribes the right callback, and that only cases 0 and 3 increment the download count.